The comments in the contact-list adapter are heavier than they need to be. The class note is a multi-line Javadoc block, and it sits alongside Javadoc on self-explanatory methods. The docs should be trimmed to a lighter style that matches the rest of the project, with no change in behaviour.

SortAdapter extends BaseRecyclerAdapter over SortModel.RowsBean. It carries a three-line Javadoc block on the class, which says the first row of each group shows the group's letters. It also has Javadoc on setCheckedIds and getPositionForSection. setCheckedIds stores the set and calls notifyDataSetChanged. getPositionForSection loops over mDatas comparing getLetters. Both method names already say what the methods do, so their comments add little. The class note does say something useful about the grouping behaviour, so I keep it and turn it into a one-line // comment rather than deleting it.

Only comments change here, so nothing can break at runtime. A build is enough to confirm that. There is no behaviour for a test to pin down beyond the existing adapter tests, if any, which should still pass.